Fragments that load lazily only start loading when they are already visible at creation or when `onHiddenChanged` fires. Inside a ViewPager, visibility changes come through `setUserVisibleHint` instead, so pages swiped into view never load their content. They should load once, when they first become visible.

Right now `onActivityCreated` loads at once if the fragment is visible. If it is not, the load is left pending, and the class comment says `onHiddenChanged` completes it. `setUserVisibleHint` only calls super and logs. A ViewPager page becomes visible through the user-visible hint, not through hide/show, so it probably never triggers the pending load. I want `setUserVisibleHint` to run the same deferred load that the hidden-change path runs. The guard is `viewCreated`, `pendingLazyLoad`, `isFragmentVisible(this)` and `isAdded()`. After the load, `lazyLoaded` is set to true and `pendingLazyLoad` to false, so it fires only once.

Edge cases: the hint can arrive before the view exists. The `viewCreated` guard skips it then, and `onActivityCreated` still covers that case. The hint can also arrive after detach, which `isAdded()` guards. I also need to check that `isFragmentVisible` takes the user-visible hint into account. I'll update the class comment to name both triggers. A test should confirm that a page created hidden loads on its first true hint, does not load on a false hint, and does not load twice.